ProdDetailActivity and its neighbouring screens hard-code magic values. The server success status is written as the literal "1" in every response check, and the "from" extra passed to MyShowOrderActivity is a bare 256 or 257. These numbers mean nothing to a reader, they are easy to mistype, and they have to be kept in sync by hand. We want these values named in one shared place, with no change in behaviour.

In ProdDetailActivity the product detail load and the collect toggle both test `"1".equals(bean.status)`. The comment entry puts `from = 256` into the Intent for MyShowOrderActivity. Elsewhere, PersonalFragment passes 257, and OrderCommentFragment and OrderShowFragment branch on `from == 257` to query by memberId rather than by product id. Nothing ties the sender's number to the receiver's comparison, so a typo would quietly change which list gets fetched. I will put the success status on NetConstant as STATUS_SUCCEED and give MyShowOrderActivity the FROM_PRODUCT and FROM_MY constants. The entry-point constants belong with the receiving activity because that activity owns what they mean.

The values must stay exactly "1", 256 and 257 so behaviour is unchanged. That includes the collect toggle, which is reverted on any non-success status. The same sweep covers SubmitOrderActivity's `from = 1` to MyAddrctivity, ModifyAvatarWindow's request codes, and the remaining status checks in other files. A test should confirm that each constant equals its old literal and that FROM_MY still selects the memberId query.